The binding classes declare their include tables with the cryptic nested type `ViewDataBinding.i` and set them up with a method called `a`. That nested type is not the data-binding library's included-layouts type. These classes should use the library's real type and its include-setup call, so they compile against the library and read clearly.

Right now TodayOtherTabsBinding holds its static include table in a `ViewDataBinding.i` sized 8. It fills the table with `a(0, new int[]{1}, …green_toolbar…)`, so the green_toolbar layout is included at binding slot 1 under the root. The same pattern shows up in SheetTransactionsBinding, ShimmerRatingBinding, ConfirmRideBindingImpl and several classes whose sIncludes is simply null. The one-letter names hide what the table is. They also probably don't resolve against the real androidx.databinding API, where the type is `ViewDataBinding.IncludedLayouts` and the call is `setIncludes`.

I'll swap the type and the method name everywhere they appear and leave the arguments alone. That means the 8-slot count stays, which must still match mapBindings, and slot 0 still includes slot 1. Renaming at call sites is better than adding an alias, because the library already provides these names. The null-valued declarations need only the type change. Other binding classes not yet checked still need a look. A test should inflate the layout and confirm the included green_toolbar binding lands in slot 1.